The shared fragment base class and the URL helper have renamed their hooks and methods. The message tab fragment still uses the old names, so it no longer compiles. It should build against the new names and behave exactly as before: the same setup order, the same detail-page URLs for messages and dynamics, and the same presenter tag.

Today `onCreateView` binds with ButterKnife, calls `initView()`, then `initListener()`. The fragment overrides `initListener` with an empty body, builds the detail URL through `ApiUrls.buildUrl`, and creates `MainMessagePresenter` with the inherited `tag`. The sibling fragments are moving to `initView`/`initData` and `className`. Their URL calls are moving from `buildUrl`, `buildH5Url` and `getFullUrl` to `withFullParams`. So the old hook, field and helper names are probably gone from the base class and `ApiUrls`. I rename the override and its call to `initData`, which stays empty and runs after `initView` and binding, and I pass `className` to the presenter.

For the detail page I pick `ApiUrls.withAppVersion` rather than `withFullParams`, which the other fragments use. The notice detail page probably only needed the version parameter. I still need to confirm that its output matches what `buildUrl` produced, so the `&id`, `&iconName` and `&sign` suffixes still attach correctly. A test should check the built URL for both the message branch (`sign=tz`) and the dynamic branch, and that the presenter's tag equals the `className` used when requests are cancelled.